The constructor parameters of NativeAnnotationLoader have misleading names. The optional existing AnnotationSession is called `revision`, and the EditorView is called `options`. Readers of the create-versus-reopen logic are easily confused by this. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now invoke() copies `revision` into `session`. When it is null, it calls NativeCore.create with the two byte arrays and `options.objectPreview`. Otherwise it reads requireLocalRecovery from the request and takes previewOnly from `options.objectPreview` before querying the existing native handle. The code is fine. The names are the problem: `revision` is really an existing session, not a revision number. `options` is the editor view, and its objectPreview flag is the only thing read from it in the lines I'm touching. I'll rename the fields to `existingSession` and `editor` and update every use inside invoke(). Nothing else in the logic changes.

These are public vals on the constructor. Any named-argument call sites or property reads elsewhere have to be updated too, and I still need to search for them. The same cleanup is under way in SnapshotEncodeTask, whose `startPos`/`options`/`endPos` become `revision`/`captured`/`cache`. No new test is needed. The existing create and reopen paths should still compile and pass with identical results.